The keyword and product tab fragment on the ad ASIN performance detail screen has fallen out of step with the code it depends on. The list base class, the keyword adapter, the host activity, the account manager and the keyword/product view model have all changed their names and accessors, so the fragment no longer builds. It should compile again and behave as it did: rows load for each tab, tapping a row opens the keyword/product detail screen, pull-to-refresh reloads from page one, and a failed load stops the spinner and shows the empty view.

Right now the fragment builds its view model through `ViewModelProvider.NewInstanceFactory`, keeps its list adapter in a field called `adapter`, and casts that field to `AdAsinPerformanceKeywordProductAdapter` whenever it sets the click listener, the marketplace id or the expanded flag. On refresh it resets `pageNumber` to 1 and calls `adapter.clearData()`. It reads `currentAccount` as a property on `UserAccountManager` and reads `sku` and `skuBean` as properties on `AdAsinPerformanceDetailActivity`. Target tabs call `loadTargetPerformance`, while summary tabs read the checkbox and call `loadAdSummaryList`. The empty state goes through an override named `showEmptyState`.

None of those names fit the surrounding code any longer. The base list class now holds the adapter as `mAdapter` with `clearItems()`, and its empty-state hook is `showEmpty()`. The adapter type the fragment wires up is `AdAsinKeywordAdapter`, and its `ItemClickListener.onItemClick` takes a nullable `AdAsinPerformanceKeywordProductBean`. The account manager exposes `getCurrentAccount()`, and the host activity exposes `getSku()` and `getSkuBean()`. On the view model, the two loaders are `loadTargetKeywordList` and `loadDrataNoList`. That second name is odd, so before I rely on it I want to confirm it really is the summary-list loader and takes the same arguments (time bean, timezone, params and the summary flag). The bean and view model types come from the `kp` package, and the fragment has to import them explicitly.

I am treating this as an alignment job and nothing more. I could add local wrappers or typealiases so the old names keep working, but that would leave two vocabularies side by side, and other screens are already being moved onto the new accessors. Keeping the fragment's behaviour unchanged matters more than a neat diff. So the checkbox is still read only on the non-target tabs, `isSummary` still keeps its initial true on target tabs and is still sent to the detail screen, and the activity casts stay where they are.

Edge cases come from the nullable click bean and the override rename. Since `onItemClick` can now receive null, I need to check the rest of the listener body, which fills the intent extras from the bean, to make sure it handles null instead of assuming a non-null value. If `showEmptyState` is renamed in only one place, the error observer, `showError`, and the override itself stop matching, so all three have to change together. The `hasAdapter()` and `hasViewModel()` guards still protect the calls that might run before setup, and the marketplace id is still set on the adapter only when one exists. When no account is selected, -1 is still passed as the shop id.

Other changes probably go with this one: the adapter class, the base list class, the activity's getters and the view model's loader names all have to land in the same build. I also want to check that no other subclass of the base list class still overrides the old empty-state name.

A test should pin down three things:
- Tapping a row starts `AdAsinPerformanceKPDetailActivity` with the `tabType` and `marketplaceId` extras.
- An error emitted on `errorLiveData` stops the refresh spinner and shows the empty view.
- A refresh resets `pageNumber` to 1 and empties the list. The `keywordTarget` and `productTarget` tabs should go through the target loader, while the other tabs take the checkbox state into both the adapter's expanded flag and the summary loader.